The company jobs tests cover creating a company and managing its members. They do not cover the invitation journey that crosses into the social side of the app. An owner picks a person and sends an invitation. The invited user then sees a group notice naming the inviter and accepts it. Today nothing checks that the notice carries the inviter's name, that accepting sticks when the notice list is reopened, or that the backend counts the new member. We want one end-to-end test of this flow so a regression in any part of it fails loudly.

The test class already drives the company screens through helpers on CompanyScreens, such as login, start, row, type, click, confirm, text and str. It also has private helpers like createCompany, detail and unique, which the existing tests use to check member lists and company details. The invitation path starts on CompanyAddMemberActivity, which no test opens yet. It ends on GroupNoticeActivity in the social client package, which this class has never touched. So the missing coverage has a clear shape: one test that logs in as the owner and invites someone, then logs in as the invitee and acts on the notice.

For the owner's half, I create a fresh company under a unique name and start CompanyAddMemberActivity with its companyId in the intent. I type "Li Lei" into the search box, click the first result's uw_root_layout, and press head_right. That raises a dialog, which I answer with the positive button. After that, the activity finishing is the signal that the invitation went out. The unique name matters because the second half finds the notice by that name. A reused name could match a notice left by an earlier test.

For the invitee's half, I don't want to copy the view-walking logic. SocialScreens already has start, find and rowOf for the social screens, so I use those. I look up the text node holding the company name in the decor view, then walk up to the row that contains notice_btn. The first check is that notice_user_name reads "Community Desk". That is probably the owner account's display name in the backend fixtures, and it still needs a look before I rely on it. I then click notice_btn and settle, so the asynchronous accept call and any UI refresh finish. For that I import settle from CompanyScreens alongside the other static helpers.

Checking the button right after the click would only prove the adapter changed its own state locally. To show the acceptance is kept, I start GroupNoticeActivity again and find the row afresh. Its button text should then equal the group_accept string, read through str rather than hardcoded. I also ask the backend through detail(id) and check that the company's userCnt is 2, meaning the owner plus the invitee. That count is what catches a broken accept that only looks right on screen.

Some edge cases need care. rowOf must climb to the row that owns notice_btn, not to the list. find is given true as its third argument, and I still need to confirm that this is the matching mode I want for the name. The new imports are CompanyAddMemberActivity, SocialScreens, GroupNoticeActivity and the static settle. No production code in this class changes. The test should pin down the inviter's name on the notice, that acceptance persists after reopening, and the backend member count.